The purity bow's code carries a lot of casts that do nothing: integer literals wrapped in int casts when building item stacks, a float literal cast to float, plain numbers cast to double or int before they go into the arrow's damage and knockback setters, a null cast to a player type, and a sound lookup cast to SoundEvent. This clutter makes the shot logic harder to read and review. I want these redundant casts gone, with the bow behaving exactly as it does now. The same clean-up is wanted in the other weapon and entity elements that share this style.

Today the bow's use-stopped path searches the player's main inventory for a stack whose item and metadata match a freshly built one-count arrow stack. It fires when the player is in creative mode, has Infinity, or has an arrow slot. The shot uses a fixed power of 1.0f and velocity power * 2 with no spread. It sets damage 5 and knockback 5, lights the arrow, damages the bow by one, and plays "entity.arrow.shoot" at the player's integer-truncated position. Then it either marks the arrow creative-only or removes one arrow. The renderer registration also builds a one-count stack of MCreatorSparkPrj.block to get its item. None of this logic is wrong. The issue is that almost every literal and argument carries a cast the compiler already implies.

The casts exist because the code spells out every type at every use, whether or not it is needed. (int) (1) on an int literal and (float) 1.0f on a float literal are identities. (double) 5 into func_70239_b and (double) x into the sound call are widening conversions Java applies by itself when the parameter is double. (int) 5 into func_70240_a is an identity. The int-to-double widening of x, y, z keeps the same values, because the truncation to int happens earlier, when x, y, z are assigned, and that stays. So dropping these casts leaves the bytecode's meaning unchanged.

Two casts need more care than the literals. The first is (EntityPlayer) null as the first argument of func_184148_a. A bare null is only fine if no other overload of that method accepts a reference type in that position with the same arity. Otherwise the call becomes ambiguous unless one of those overloads is more specific than the others. The compiler will tell me, but I still need to look at that method's overloads rather than assume. The second is the (SoundEvent) cast on the registry lookup. Removing it only compiles if the registry's getter is typed to return SoundEvent rather than Object or a raw type. I expect it is, but the build will confirm it. I am not touching the explicit (int) casts on entity.field_70165_t and friends, because those truncate doubles and do change values.

I prefer removing the casts in place over pulling the repeated new ItemStack(Items.field_151032_g, 1) constructions into one local. That would be tidier, but it changes structure beyond what is asked, and each call site would then need rechecking. Leaving the construction as is keeps this a purely mechanical, behaviour-neutral edit. Comments stay untouched.

The same clean-up has to go into the sibling elements that copy this pattern: the ranged bow, the boss, crystal stars, the crystal star use procedure, the lurker, and probably others. In each, I need to check every removed cast the same way. A widening or identity cast can simply go. A narrowing cast or one that changes arithmetic type is only safe to drop if the result is the same. Anything like an int cast applied to a double field or expression must stay.

For verification, the main check is that the project compiles cleanly with no new ambiguity errors. A behaviour test should pin down what the bow produces. With an arrow in the inventory, firing should consume exactly one arrow, and the projectile should be on fire with damage 5 and knockback 5. In creative or with Infinity, no arrow should be consumed and the arrow should be creative-only pickup. The arrow-shoot sound should still play, and the projectile should still render with the spark item.